The app-start screenshot test waits a fixed time before capturing. On a first start the bundled word lists are still being imported, so the screenshot can show an empty or half-loaded screen. The capture should happen only once the word lists are actually loaded.

Right now the test builds the launch intent, creates an AppHost and calls settle(6_000), then writes target/app-start.png. That fixed wait is a guess. The bundled import on a first start takes some seconds, so on a slow run the import may still be going when the screenshot is taken, and on a fast run we wait longer than needed. What I really want is to wait for a signal that the dictionary is ready. QuizViewModel exposes dictRefreshTick, which probably goes up once the word lists finish loading, so a value above zero is a fair readiness check.

I plan to use host.settleUntil with a predicate that gets the QuizViewModel through ViewModelProvider(host.activity) and checks dictRefreshTick > 0. That means adding the androidx.lifecycle ViewModelProvider import. After that I still call settle(2_000) so the UI has time to render the refreshed lists before the capture. I still need to check whether settleUntil has its own timeout, so a broken import fails the test and does not hang it.